The rating number on the book reviews screen prints the raw float average, so a book rated 5, 4 and 2 shows a long string of decimals instead of "3.7". It should show one decimal, matching the book preview screen, and stay blank when the book has no ratings.

In the adapter's header binding, `hb.ratingNum.text` is set to `book.avg_rating.toString()` whenever the average is above zero. That works for averages like 4.5, but a true average such as 2.8461537 comes through untouched. The preview screen shows one decimal, so the two screens disagree for the same book. The fix is to format the value to one decimal with `String.format("%.1f", ...)`. I keep the `> 0f` guard so an unrated book still shows an empty string. The star bar `rBar` keeps the raw float, which is fine for stars.

One caveat: `String.format` without a locale uses the default locale, so some devices may show a comma instead of a dot. That probably matches what the preview does, but it is worth checking. A test should add a 2-star review to a book that already has 5 and 4, open the reviews screen, and assert that `rating_num` reads "3.7".